Choosing a short course in the conference selector of the schedule does not work properly. When a show has conferences and a user picks a short course, the list can switch to a lone conference's streams instead of the course's own. A show whose only entry is a short course is not picked automatically. Picking a stream of a single-stream entry does not reliably resolve to that stream. Picking any entry, including a short course, should list and open its own streams.

In ConferenceSelectorAdapter, the stream view is built when selectedConference is set or when at most one entry exists. Inside that branch, conferences.size() == 1 unconditionally reassigns selectedConference. So a short course the user has already picked gets replaced by the single conference. A show with only one short course leaves selectedConference null, which makes the getTitle call throw. With no entries at all, the same null dereference happens. I will assign only when nothing is selected yet, fall back to a lone short course, and guard the title, separator, header and stream rows with a null check. Then an empty show yields an empty list instead of a crash. The lookup method also only maps positions onto the selected entry when it has more than one stream. With exactly one stream it falls through to the code below, which probably indexes the full conference list. I will drop that condition: position 0 is the entry itself, and positions after the title, separator and header map onto streams or return null.

ConferenceSelectorFragment's comment claims the adapter leaves lone short courses alone, so it needs rewording. A test should load a short course with two streams alongside the existing show data, pick it and then "Afternoon", and check that the activity title becomes "Afternoon".